The car park info screen can crash when a car park's result has no data for one of the vehicle categories: private car, heavy goods vehicle, coach, light goods vehicle or motorcycle. Those results should still display. EV support should be flagged when any category that is present has EV spaces.

In CarParkInfoMapper, once the early-return guard passes, the mapper walks an if/else-if chain. It calls getPrivateCar(), getHeavyGoodsVehicle(), getCoach(), getLightGoodsVehicle() and getMotorCycle() in turn and reads getSpaceEv() on each, with no null check. Elsewhere, the vacancy JSON goes through a Gson round trip that omits null fields, so a car park lacking a category probably arrives with that object set to null. The chain then throws before viewModel.setResult(result) runs.

I'll put a null check in front of each getSpaceEv() call. That way a missing category falls through to the next one, and the chain's order and its setHasEvSupport(true) behaviour stay as they are. If every category is null or has zero EV spaces, hasEvSupport is simply never set here. A test should cover a result with several null categories where only a later one (say, motorcycle) has EV spaces and expect EV support. It should also cover a result where every category is null and expect no exception and the result still set.